On the footprint screen, switching between the list and map views, or otherwise reloading posts, makes the post list grow with duplicates. Every fresh load from the start is appended to what the adapter already holds instead of replacing it. The toggle can also crash when the filter button isn't present in the layout. On top of that, the city lookup listener registered in onCreate is never unregistered when the activity is destroyed. A reload from the beginning should show exactly one copy of the posts, the toggle shouldn't crash, and the city listener should be cleaned up on exit.

Right now `fetchStreaming`'s `onResult` always calls `addAll` on the adapter's data, `postListAdapter` when `isMine` is "Y" and `postListTwoAdapter` when it is "N". The javadoc and inline comment say this is on purpose: posts accumulate, and only the search-tag result in `onActivityResult` clears first. But the toggle handler calls `reloadPosts()` in both branches, so each switch between list and map probably re-requests from the start and tacks a second copy onto the existing list. Paging still needs appending, so the request itself has to tell me which case I'm in.

The request map carries an "offset" entry, and a fresh load probably sends "0". The handler already closes over `map`, so before adding I'll clear the chosen adapter's data when `map.get("offset")` is "0". I'll write the check as `"0".equals(...)` so a map without an offset doesn't throw. The other option is to clear inside `reloadPosts()`, but that empties the list before the response arrives. It also wouldn't cover other callers that start from offset zero. Tying the clear to the response keeps the old items on screen until new ones replace them. The search-tag path in `onActivityResult` still clears on its own; clearing twice does no harm, though it's worth a look later. The javadoc and inline comment need rewriting to describe the new rule.

In the toggle handler, `webView` and `mapView` are already null-checked before use, but `filterButton.setVisibility` is called unguarded in both branches. If the layout variant lacks that view, the tap crashes. I'll add the same null guard there.

In `onDestroy`, `locationClient.unRegisterLocationListener(locationListener)` is called. The city listener built in `onCreate` is a local `BDLocationListener`, so it can't be reached there and is never unregistered. I'll make `cityListener` a field, assign it in `onCreate`, and unregister it in `onDestroy`. I still need to check what `locationListener` is, and whether it is registered anywhere that now needs its own cleanup. It may have been the wrong name in that call all along.

A test should fire two results with offset "0" and check the adapter holds only the second batch. It should also check that a non-zero offset appends, for both values of `isMine`. Toggling with `filterButton` null shouldn't throw. After `onDestroy`, the listener passed to `unRegisterLocationListener` should be the same instance that was registered for the city lookup.